On the mobile money transfer input page, the lists from the money server do not reliably reach the page: the broadcast receiver for "bank_list_action" is meant to be registered when the page comes up and unregistered when it goes away, but those hooks are not plainly tied to the fragment lifecycle. Choosing a second transaction type should also load its account types. Without both, the transfer form cannot be filled in.

Right now the fragment pairs two overrides with unclear names, s() and u(). The first recreates the handler and registers bankListReceiver for "bank_list_action"; the second unregisters it, relying on the first having run, since unregistering a receiver that was never registered throws IllegalArgumentException. Nothing in their names shows which lifecycle step they belong to, so I am renaming them to onResume() and onStop(), keeping the super calls first, so that registration and unregistration clearly follow the page becoming visible and being stopped. The comments that mention s() and u() need the new names too. The same renaming is happening in other fragments, such as BrainTreeFragment and SoundRecorderFragment, so I'll keep this one consistent.

The constructor comment also says loadAccountTypes can run only once because the AsyncTask cannot be executed twice. That stops being true once TransactionTypeSelectedListener creates a new AccountTypeLoadTask, with a new progress dialog, whenever the current task is no longer PENDING. reloadData still runs once. A test should check three things: a resumed fragment receives the "bank_list_action" broadcasts, stopping it does not throw, and choosing a second transaction type loads its account types without an exception from a second execute.